The half-width/full-width conversion methods in TextConverter8 each end their per-character loop with a fallback branch that casts a char to char before writing it back into the same array slot. The cast does nothing, and static analysis and IDE inspections flag it as a redundant cast in every one of these methods. That clutters warning reports and makes readers wonder whether a conversion is intended there. I want the redundant casts gone so the warnings disappear. Conversion results must stay exactly the same, and other files get the same cleanup.

Each converter method in TextConverter8 walks a local char array called str. The to-full-width methods map characters in 33 to 126 to their full-width counterparts by adding 65248, and they cast the resulting int back to char. The to-full-width loops probably also have an earlier space case that I'm not changing. The to-half-width methods do the reverse for 65281 to 65374 by subtracting 65248. Every loop then ends with a final else that writes str[i] back as (char) str[i]. Since str[i] is already a char, that cast converts nothing. The branch is a self-assignment dressed up to look like a conversion.

The problem is the warning noise, not behavior. Inspection tools report a redundant cast at every one of these sites. There are about a dozen to-full-width copies and about eight to-half-width copies. Anyone reading the code could also reasonably suspect that a narrowing or widening step is meant to happen there. Dropping the cast makes the branch say what it does, which is leave the character alone.

The code itself suggests a more thorough fix: delete the final else entirely. The assignment stores the same value back, so the array ends up the same either way. I'm keeping the branch and removing only the cast. The goal is to silence one specific inspection with the smallest edit. Deleting branches across nineteen near-identical methods raises the review burden and invites the question of whether the dangling else-if chains still read correctly. The self-assignment may itself draw a different inspection later. That can be handled separately if it comes up. Merging the duplicated methods into one helper would be a worthwhile refactor, but it goes well beyond this change.

For edge cases, there should be none. A char-to-char cast is an identity conversion, so characters outside the handled ranges stay unchanged. That covers CJK text, control characters, and surrogate halves. The casts that really matter stay exactly as they are: (char) (str[i] + 65248) and (char) (str[i] - 65248) narrow an int back to char and are required. I need to be careful not to touch them while editing the repetitive blocks. The method that notes new String copies the array keeps that behavior. Every method still returns a fresh String built from the local buffer.

The same redundant-cast pattern probably exists in sibling converter classes. The task says other files get the same cleanup, so I'll search the project for "(char) str[i];" as a whole assignment and apply the identical edit wherever it appears. I'll check each hit to confirm the operand really is a char and not an int or code point variable, where the cast would be doing real work.

For tests, I want coverage that pins current behavior so the cleanup is provably neutral. That means a round trip of printable ASCII from 33 to 126 to full-width and back. It also means a space, if the space branch exists as I expect. And it means characters outside both ranges, such as a Chinese character, a newline, and a character just past each boundary (127, 65280, 65375), all of which must pass through unchanged in both directions.